The heartbeat code names the current system location status `tempSystemLocation`, while every other status next to it is named for what it is: `permissionLocation`, `permissionNotification`, `ignoreBatteryOptimization`. The "temp" prefix suggests the value is provisional or short-lived, but it is the real current status. It is sent to the server, saved, compared, and used to decide on a user warning. The misleading name makes the upload and notification logic harder to read. I want it named consistently with its siblings, with no change in behaviour: the same values are uploaded, saved, logged and acted on.

HeartBeatManager has two paths, uploadDirect and upload. Both read four statuses, each encoded as 1 for enabled and 2 for disabled, with battery optimization using 0 on older SDKs. The system location status is held in a local called `tempSystemLocation`, and the other three take the name of the key they are saved under. In uploadDirect the value goes into a Timber log line, into the map posted to "/rest/geo/permission" under the "systemLocation" key, and into `BaseValue.save("systemLocation", …)`. In upload it is logged and passed to showNotification. It is also compared against the stored `sysLocation` to decide on an immediate upload, saved, and checked against 1 to clear the "showSystemNotification" flag.

The problem is only naming. "temp" reads as if the value were a scratch copy awaiting confirmation. In fact it is the authoritative fresh reading, exactly as `permissionLocation` is. The inconsistency makes readers wonder whether system location is treated differently from the other three, and it is not. I'll rename it to `systemLocation`, matching its storage key and its map key.

The obvious worry is a clash with the stored value, but upload already reads the saved one into `sysLocation`, the same way `permLocation`, `permNotification` and `batteryOptimization` hold the stored versions. So `systemLocation` as the fresh value and `sysLocation` as the stored value follows the existing pattern for the other three. I considered renaming the stored side instead, for example to something like `savedSystemLocation`. That would touch more of the comparison logic, and the other three would still use the short form, so it would break symmetry again. The smaller rename is the consistent one.

The parameter of the private showNotification also carries the `tempSystemLocation` name. I'll rename it as well so the name is the same from call site to use. It is private, so no caller outside this object is affected. Inside it, the only use is the check that the value equals 2, alongside the stored "showSystemNotification" flag and `systemNotify`. That condition stays identical. The string literals "systemLocation" used as storage and map keys must not change, because the server and the persisted BaseValue data depend on them. The log messages "HeartBeatManageruploadDirect" and "HeartBeatManagerupload" keep their prefixes, and only the interpolated identifier changes.

Edge cases are limited to making sure nothing is shadowed. Within uploadDirect, the launched coroutine captures the outer local, and after the rename it captures `systemLocation` the same way. Nothing else in those scopes is named `systemLocation`, so the lambda and the map entry refer to the same value. In upload, the early block that sets `replenishTime` comes before the declaration and does not use it. I should still search the rest of the file for any other reference to `tempSystemLocation` so the rename is complete. The compiler will flag any I miss.

Since behaviour must not change, tests should pin the observable effects. Calling upload with location services off and the permission granted should post a map with "systemLocation" equal to 2, save 2 under "systemLocation", and leave "showSystemNotification" untouched. With location on, the flag should be cleared to false. A second call within the period and with no status change should not trigger uploadDirect. A change in the system location status alone should trigger it immediately.